The UI tests open MainAty directly, so they never go through the launch path a real user takes: SplashAty runs first and only then starts the main screen. The tests should start the app the way a user does, with privacy consent already given, so that they cover the real startup and the state it sets up.

Right now each test class builds MainAty with Robolectric.buildActivity and no intent. HomeTest, ShopTest and the loginToMe helper each do this on their own. That skips SplashAty and whatever it sets up or passes along in the intent it starts. I want one shared way to start the app in the AppTest base class. It marks consent as already given by putting false under Hawk's "first_open_xls" key, builds SplashAty, and runs the looper with waitFor until the splash is finishing. Then it builds MainAty from the splash's nextStartedActivity, so the real intent is used.

It returns the ActivityController and not the activity, because HomeTest's permission and deep-link test needs the controller. The other callers just call get(). Once this is in place, HomeTest, ShopTest and loginToMe switch over to it and drop their Robolectric imports. One edge case: if the splash never finishes, waitFor gives up after its 3000 ms default, and nextStartedActivity is probably null. Tests should then check things that a direct launch could hide. Examples are the version dialog appearing only once after navigating away and back, and only the cart fragment being visible under MainFragment.